The Loto active grid list screen misbehaves. The grids or the empty state often fail to appear. Tapping a grid that is past its end date does nothing. Loading can crash when results arrive off the main thread. The screen should reliably show the loaded grids or the empty state, and it should react to the played-grid, grid-detail and expired-grid navigation events.

In `LotoActiveGridListViewModel`, the suspend functions that load grids and call `showEmptyActiveGrids` write to `mutableGridsState.value`. LiveData's `setValue` must run on the main thread. If these coroutines resume on a background dispatcher, which is likely given the use-case calls, the write throws. I'll switch these state writes to `postValue`, and do the same in `LotoGridListViewModel`, which has the same pattern. `postValue` coalesces rapid posts so only the last one is delivered. That is fine for a state holder, since only the latest state matters. The one-shot events in `onGridSelected` and `postEmptyState` stay on `.value`, because those run from UI callbacks, though `postEmptyState`'s caller still needs a check.

The other part is a mismatch between emitter and observer. The fragment checks for types the view model never emits: `ActiveGridsLoaded`, `EmptyGridsState` and `DraftCanceledNavigation`. Each `when` has an `else -> return@observe` branch, so those events are silently dropped. I'll make the state classes nested subclasses of the sealed `LotoActiveGridListState`. The ended-grid and played-grid navigations become objects, so the view model can emit them directly without `.instance`. The fragment will then match on exactly those types. A test should confirm three things. States posted from a background dispatcher reach observers. A past-end-date grid emits the ended-grid event. A valid grid emits `LotoNavigationActiveGridDetail` with the same grid.